On a Zeroner band (type 4), a sync requested through the band-data layer, such as pull-to-refresh on the day page, ends at once as failed and reads nothing new. It should start a real band sync so the page shows the latest records.

Today the sync path in MainActivityBandDataImpl handles only some band types. For an IDO band (0) it broadcasts ON_SUCCESS_DATA and marks the request sent. Other families fall through, and the class comment says a sync asked of them here ends at once with onFailedData. A Zeroner band falls into that group. So the only way to refresh it is the sync button path. Pull-to-refresh gets a failure instead of data.

I will add a type 4 branch that calls SyncDataNew.getInstance().syncDataInfo(). SyncDataNew reports its own progress and end as SyncDataEvents, so this class should not report success or failure itself. The branch clears isSynching so a later request is not blocked, and returns before the fall-through failure path. I will also update the class comment. The test should pull to refresh after the night has grown and assert that the sleep total counts the new segment once. It should also step back a day and check that the day shows its own step total. That second check depends on SyncDataNew now handing past days over as a HealthSport event.